The pulse primary-index list fragment keeps its report view model and its routine for filling in the index rows from a face result private. Collaborating code elsewhere in the screen therefore cannot reach them or fill the list for a given result. Both should be reachable from outside the fragment.

Today `PulsePrimaryIndexListFragment` holds an activity-scoped `PulseNewReportViewModel` in a private property. Its private `populateIndexes(face)` builds the rows from `PulseFaceViewModel.vitalItems(face)` and branches on `face.trial` and `face.valid`. Only the fragment itself can trigger that rendering. The sibling fragments are being opened up the same way, for example the illness-risk list's `reportViewModel`. The blood-oxygen detail screen's back button now goes through an external listener that receives the fragment. So the pattern is that outside helpers act on fragment members directly, and this fragment has to follow suit.

I'm dropping `private` rather than using `internal` or adding a wrapper, to match the neighbouring fragments. That makes both members public, which is Kotlin's default, and nothing else in this file needs to change. One caveat: the binding is lazily inflated from `layoutInflater`, so outside callers probably must only call `populateIndexes` once the fragment is attached. A test should call it from outside with trial, invalid and normal faces and check that the list renders.